When a city item in the list is released or its touch is cancelled, its background resets to plain opaque white. The list's normal item background is the shop's gray, so touched rows end up visibly different from untouched ones. The reset should restore the normal gray.

CityItemTouchListener changes the background of the touched view. Under one condition it sets a highlight: on one action it uses weshop_background_gray_dark parsed from its resource string, and on action 2 it uses the same color with "#ff" replaced by "#7f" for a half-transparent version. In every other branch, and in the default case, it calls setBackgroundColor(-1), which is hard-coded opaque white. So any row the user touches ends up white rather than going back to its resting gray. The fix is to restore weshop_background_gray in all three reset paths.

setBackgroundResource(R.color.weshop_background_gray) lets the framework resolve the color. That is simpler than copying the highlight branches' getString-and-parse approach, and the value stays tied to the resource if it ever changes. The onTouch return value stays false, so clicks still reach the click listener. The item layout's default background should probably be checked to confirm it really is weshop_background_gray. A test should touch a row, release it, and assert that its background matches the untouched rows. It should do the same for a cancelled touch.